The question screen builds a lot of intents in local variables called `intent1` and `intent2`, even where only one intent exists in that scope. The numbers suggest a first and second intent that belong together, so readers go looking for a partner that isn't there. This makes the long view-building and picker code harder to follow and review. I want these locals to have plain or descriptive names that say what each intent is for. Nothing may change in behaviour: the same activities, extras, request codes and broadcast must result.

In several places the activity makes exactly one Intent per scope but names it `intent1` or `intent2`. The two barcode-scan click listeners (request codes 28 and 16) each build `intent2` for either `CaptureActivity` or `CaptureActivity2`, depending on `Build.VERSION.SDK_INT`. The web-task view builds a final `intent2` for `WebTaskActivity`, fills it while the view is built, and a click listener on `twoCode` later starts it with code 27. The two image-picking methods use `intent2` or `intent1` for `CheckImgActivity`, `PictureActivity` (code 51) or `BucketListActivity` (code 2). A delayed `Runnable` sends a `RECORD_ACTION` broadcast through `intent1`. No scope holds a second intent, so the number tells the reader nothing.

The problem is readability, not behaviour. In a file this large, names like these make a reader wonder whether `intent2` in a listener depends on some `intent1` outside it, or whether the branches of an if/else share state. I want each name to show either that it is the only intent in its block or what the intent is for.

For most cases I'll use plain `intent`. Each scan listener's `onClick` and each branch of the picker methods is its own block with one short-lived intent, so a generic name is enough. An anonymous class method may declare a local that shadows an enclosing one, so `intent` inside `onClick` is legal whatever the surrounding method holds. I'd still like a quick check that nothing around those listeners or picker methods already uses `intent` in a way that makes the shadowing confusing. Two cases get descriptive names instead. The web-task intent is final, built well before use and captured by the click listener, so it lives across a long stretch of the builder method. `webTaskIntent` says what it is and lowers the chance of clashing with other locals there. The broadcast intent becomes `broadcastIntent`, because it is a broadcast, not an activity launch, and the name should say so.

I'll leave the code around the renames alone. The existing comment notes that the web-task intent takes `responseId`, url and qid at build time, not tap time. That stays true and matters. Changing when those values are read would change behaviour, which this work must not do. Request codes 28, 16, 27, 2 and 51 stay, and so do all extra keys: `ztpPath`, `upUploadBoolean`, `uploadNumMax`, `taskId`, `subtaskid`, `taskIdName`, `uIdName`, `uId`, `responseIdName`, `url`, `qid`, `responseId`, `control`, `info`. The `Log.i("Bucket12", ...)` calls and the `RECORD_ACTION` action string stay as they are.

Every use of a renamed variable must change together, or the build fails. That covers each `putExtra`, `setClass` and `startActivityForResult`, plus the `sendBroadcast` call. The compiler will catch any miss. Since only locals change, no other file needs touching, and the result handler that switches on request codes is unaffected.

There is no logic to test, so compiling cleanly is the main check. A reviewer should confirm that each renamed site still targets the same activity class with the same request code and extras. A useful manual pass: scan a barcode from both scan question types and confirm results arrive under codes 28 and 16. Open the web task and confirm `WebTaskActivity` gets url, qid and responseId. Use both picker paths. Trigger the record control and confirm the broadcast still arrives after its one-second delay.